Combining a foreign tree into the base AST goes wrong in two cases. First, when a foreign region covers exactly one token, the search for a spanning node descends into that token instead of wrapping the region around it. Second, when a piece of an already split node gets split again, the chain of pieces breaks: the new first piece loses its link back to the earlier piece, and splitting a last piece fails because it has no successor. Regions need to wrap single tokens correctly, and re-split pieces need to keep an intact predecessor/successor chain.

In findSpanningNode I loop over the children of root. I recurse into any child whose start offset is at or before fitFrom and whose end offset is at or after fitTo, or whose end is -1 while it isn't virtual. A TokenNode that exactly covers the foreign region passes this test, so I descend into a leaf that cannot hold children. I'll exclude TokenNode from the recursion. Then the region stops at the parent, for example the Block, and is inserted around the token. That should give Block[{ R[foo] bar }] for a region over "foo". Excluding tokens is simpler than adding a childless check further down, since tokens never have children.

In the split routine, re-splitting a SplitTreeNode currently links n1 to n2 and hands the old successor to n2. It never hands the old predecessor to n1. So the old predecessor's successor still points at the discarded node. It also calls oldSuccessor.setPredecessor without checking for null, which fails when the piece being cut is the last one. I'll capture both neighbours and relink each only when it is non-null. The test should overlap two regions, R over 0..11 and S over 4..15, so that a Block piece gets cut a second time. It should check the printed shape and assert the successor and predecessor links in both directions across all three Block pieces. A second test should cover a region spanning exactly one token.